The search device list adapter no longer compiles against the shared helpers. Its calls to the offline status text helper and the rounded rectangle drawable helper use parameter names those helpers no longer accept. The search results screen should build again and look unchanged.

The status badge in the search adapter sets its text with getDisplayOfflineText(isSearch = true). It builds its background with getRectangleDrawable, passing the fill colour as bgColor. Both helpers now use different named parameters. The offline text helper takes isSmallCard, and the drawable helper names its fill colour solidColor. The other callers, such as HomeDeviceStatusView and CreateGroupFragment, are moving to the same names. The fix is to update these two call sites rather than add overloads or keep the old names alive. A search result is a full-size card, not a small card, so isSmallCard = false is the matching flag. I should still check that the helper's text for that case matches what isSearch = true gave before.

The existing comment notes that getStatusViewDesc overwrites this text further down. So the visible label probably does not depend on the flag, and I leave that ordering alone. The radius, the two zero arguments and the colour lookup through getStatusViewBgColor and id2Color stay the same. A test, or a quick look at the screen, should confirm that an offline device in the search list still shows its status text on a 4dp-rounded background with the same colour.